The two dialogs in the community member details presenter, the remark / name-card editor and the "select forbidden sell time" picker, are built with MaterialDialog builder calls that have one-letter names such as a, Q, e, t, x, K, s, A and h. Nobody can tell from reading them what each call sets, and the same name a is used for both the title and the button callback. These calls should use the dialog library's descriptive builder methods so the code is readable and maintainable, while each dialog keeps its current title, colours, custom view, buttons and confirm action.

Both dialogs chain the same run of opaque calls on MaterialDialog.Builder. By argument they line up like this. a takes a string, which is the title. Q, e, t, x and K each take a colour int. customView takes the EditText or the checkbox view. s and A take the finish and cancel string resources. A second a takes a SingleButtonCallback. h comes last and returns the dialog that show() is called on. I can't tell why the names are so short. They carry no meaning, and the overloaded a makes it easy to confuse the title with the callback.

I want to map each call to the library's named method by what it configures. a with a string becomes title. Q, which gets color_ffffff, becomes backgroundColor. e becomes titleColor, t becomes positiveColor and x becomes negativeColor; all three get color_1. K becomes widgetColor. s and A become positiveText and negativeText. The callback overload of a becomes onPositive, because the callback does the confirm work: sending the remark request in one dialog and calling updateBlockStatus with the chosen duration in the other. h becomes build(). The local named backgroundColor goes to the K slot, so it has to become widgetColor, not backgroundColor. I keep the values exactly where they are so the colours don't change. In the forbidden-sell dialog the setters come in a different order. Order doesn't matter for these setters, so I keep each dialog's order as it is and only rename.

I could have wrapped the builder in a small helper, since both dialogs share the same colours and buttons. I'm not doing that here. The aim is readability with the least change in behaviour, and a helper would mix a refactor into a rename. The callback bodies and customView stay as they are.

Other places use the same builder API and need the same treatment. CharacterHomePagePresenter has the acquaintance dialog. PublishBabyActivity has the name supplement input dialog; there the same letter e is used once with a colour and once with a boolean, so it needs mapping by argument type. AuctionBottomLayoutViewHolder has b for content and i for show. Those files also have one-letter Glide and Gson names that should become Glide.with, load and into, and JsonObject. Anything else in the project that calls the builder this way probably needs the same look, because the short names and the named ones shouldn't be mixed.

A test should open each dialog and check that the title, the finish and cancel labels and the custom view are present. Tapping the positive button should send the remark request, or call updateBlockStatus with block type 0 and operation 2 and the duration picked from the checkboxes. Tapping cancel should do nothing beyond dismissing the dialog.